When Wi-Fi drops, a download sits at "Waiting for a connection". When connectivity returns, it should resume and save the video. Today it never resumes, so users who lose their connection mid-queue have to start the download again by hand.

On a connectivity change, AppManager goes through every DownloadThread and looks up the matching DownloadMedia by equalTo("mediaId", thread.mediaId). It resumes only media whose fileName is "STATUS_CREATED". The thread's fields are mismatched, though. Its name (for example "media1") holds the media id, and its mediaId holds the room id. The query therefore never finds the media, and nothing resumes. I'll query by thread.name and add a comment recording that mapping. Renaming the fields properly would touch the stored schema and every writer, which is riskier than this narrow fix. The STATUS_CREATED guard stays as it is.

The existing DownloadsTest already checks that the waiting state is reached and that nothing is saved. I'll extend it: turn Wi-Fi back on with device(wifi = true), send a CONNECTIVITY_ACTION broadcast, and wait until exactly one saved file exists whose length equals stubs/server/media/clip1.mp4. The delete-button cleanup afterwards still runs.